The banner helper that fills the native ad layout reads the ad through single-letter methods such as f(), d(), h() and j(). It is impossible to tell which method gives the headline, price or rating without looking elsewhere. The native ad field it reads is now typed as the SDK's public NativeAd, which exposes named accessors. The helper should read each field through those named accessors so that it compiles against that type and can be read at a glance. The layout must still render exactly as it does now.

Right now this helper fills a NativeAdView from NativeAdLoader.instance.nativeAd. It hides the MediaView and puts the first image into a plain ImageView. It sets the headline, body and call-to-action texts. It hides the icon with GONE when there is none. Price, store, star rating and advertiser each switch to INVISIBLE when missing and are filled in otherwise. Every one of these reads goes through a one-letter method on the ad object: f() for the image list, with a() on the entry, then d(), b(), c(), e(), h(), k(), j() and a(). Which field each letter returns is unclear from this file. The same letter a() even means the advertiser on the ad and the drawable on an image.

The need comes from the loader. NativeAdLoader's nativeAd field is moving from the type b_2 to com.google.android.gms.ads.nativead.NativeAd. AdController and both load listeners are moving the same way, to NativeAd and NativeAd.OnNativeAdLoadedListener. Once the field has the public type, the one-letter calls here no longer match its API. This file has to switch to the named accessors.

I can infer the mapping from how each value is used. f().get(0).a() feeds setImageDrawable, so it becomes getImages().get(0).getDrawable(). d(), b() and c() fill the headline, body and button, so they become getHeadline(), getBody() and getCallToAction(). e() is the icon whose a() is a drawable, so it becomes getIcon().getDrawable(). h() and k() fill the price and store views, so they become getPrice() and getStore(). j() is turned into a float for the RatingBar, so it becomes getStarRating(). The final a() fills the advertiser view, so it becomes getAdvertiser(). I am keeping the structure as it is. Each null check still guards the same view. The GONE/INVISIBLE split is unchanged, and the order of the view-binding calls stays the same. I am not caching the ad in a local variable or reorganising the method. A pure accessor swap keeps the behavior easy to check line by line against the current version. I will also update the comment about the media view so it names getImages() and not f().

The edge cases are the ones the code already handles. A null icon collapses the icon view. A null price, store, rating or advertiser leaves its view INVISIBLE so the layout keeps its space. The rating still goes through floatValue(), as before. The image read still takes index 0 of the list, just as it does now, so this change does not alter how that read behaves. I am not touching the class declaration or the outer flow either. The base class name c.b.c.k_2 is unclear, but it is outside what this change needs to touch.

Other parts move along with this. The loader's field type, the listeners and AdController's matching field all become NativeAd, and the video options become VideoOptions. The loader's field type needs to be in place for this file to compile. Other code that still calls the old letter methods on the native ad probably needs the same treatment, and that still needs a look.

A test should populate the view from a NativeAd with every field present. It should check that the headline, body, call-to-action, price, store and advertiser texts, the rating value and the image and icon drawables all land in the right views. A second case with a null icon, price, store, rating and advertiser should check that the icon is GONE and the other four are INVISIBLE. The MediaView should be GONE in both cases.